UpdateActivity still reaches its view model through the getViewModel() accessor, while the other activities that extend their Hilt-generated base classes are moving to a plain viewModel property. Bring the update screen in line so activities read their view model one consistent way.

Today UpdateActivity extends Hilt_UpdateActivity and calls getViewModel() in three places. When creating the screen, it copies the KEY_UPDATE_URL extra into updateUrl, but only if the extra is non-null. In the btnUpdate click handler, it checks that the trimmed URL is not empty and then parses that trimmed URL for an ACTION_VIEW intent. Sibling activities such as SelectPicActivity, RenderActivity and PostDetailsActivity now use a viewModel property instead. Leaving this one on the getter keeps two styles alive, and it may break if the base stops exposing getViewModel(). I still need to check how the generated base declares that property.

I'll rename each access in place to viewModel and leave the logic alone. The null check on the extra stays, so a missing extra still keeps the existing updateUrl. Whitespace-only input still makes the button do nothing. The updateUrl name is unchanged here, unlike the renames elsewhere. A test should pin down both cases: a null extra leaves the stored URL as it was, and a blank URL fires no intent.